On the hero page's role grid, tapping one role and then quickly tapping another, before the first role's reply has come back, can leave the grid showing the wrong heroes. Whichever reply arrives last wins. The grid should always end up showing only the heroes of the role tapped last.

In HeroTableFragment, each role button (herotable_all, herotable_tanke, and the others) fires a network request through the shared OkHttp client and fills herotable_gride when the reply comes back. Nothing ties a reply to the role that asked for it. If "all" is tapped and then "tanke" straight after, and the "all" reply lands later, the grid ends up with every hero instead of the tank list. I need to check exactly how the fragment handles the callback. The likely fix is to remember the most recent role, or cancel the earlier call when a new role is tapped, and ignore any reply that isn't for the current role. Cancelling alone may not be enough if a reply is already being delivered, so checking the role when the reply arrives is the more reliable guard.

For the test, I start HeroDetailActivity and wait until the grid holds 12 items. Then I tap "all" and "tanke" back to back and wait until the OkHttp dispatcher has no running or queued calls. After that I add one more waitFor pass so any pending main-thread update can finish. The test then checks that the grid shows 2 items, which should be the tank count from the test data.